In the call record detail dialog, the code that sets the favourite icon on the favour button stores the drawable in a variable named for call status. That name is misleading to anyone reading or maintaining the dialog. The local should be named for what it holds, with no change in behaviour.

When a record is favoured (recordCall.isfavor()), the dialog loads R.drawable.favorite_grey, sets its bounds to its minimum width and height, and puts it as the left compound drawable of mDetailFavor. The local holding it is called drawable_call_status, which is probably copied from elsewhere in the class. It suggests the call-status indicator, not the favourite icon, so a reader may think this block touches the wrong view.

I am only renaming the local to drawable_favor, and using it in all five places it appears in this block. The resource lookup, the bounds, the target view and the condition stay exactly as they are. I'm not touching the deprecated getDrawable call or moving this into a helper, because that would go beyond a naming fix. There is no behaviour to test. Building the project confirms every use was renamed, and a quick check that a favoured record still shows the grey favourite icon is enough.